Comparing TIME values field by field gets fractional seconds wrong when they have different numbers of digits. 12:00:00.5 sorts before 12:00:00.25, and .5 differs from .50. Range constraints depend on this ordering, so the fraction should compare by its actual value.

The field-by-field compareTo in AbstractISO8601Time works down the fields and treats the fraction, get(11), as a plain integer through compare. The digit count is stored separately in get(10), and the fraction stands for get(11) / 10^get(10), so comparing the raw digits is wrong whenever the lengths differ. The digits 5 against 25 put .5 below .25, and .5 against .50 counts as unequal. I could pad both fractions to the same length. Building each one as BigDecimal.valueOf(get(11), get(10)) and calling compareTo is simpler, because it compares by value, so .5 equals .50 regardless of scale.

Either side may have no fraction, which is marked by Integer.MIN_VALUE. In that case I keep the old compare path, so a missing fraction is ordered as before. The time zone comparison that follows is not touched. A test should check that .5 is greater than .25 and that .5 compares equal to .50.